Rendering ButtonContent in the Android dispatch test requires wrapping the Compose Composer with an adapter before calling invoke. The composable should accept the Composer it is given directly, so callers and tests can invoke it inside a composition without an extra conversion step.

Inside the test's CompositionLocalProvider block, I start a restart group on the inner Composer and then call new ButtonContent(primary).invoke with ComposerAdapter.adapt(inner) and the changed flags. The adapter exists only because ButtonContent's invoke takes some type other than the real androidx Composer. That wrapping step is the friction: every call site has to know about host.ComposerAdapter, and what the composable sees is a wrapped object, not the composer that owns the restart group.

I want invoke to take the androidx.compose.runtime.Composer directly. Then the test passes inner unchanged and the host.ComposerAdapter import can go. ButtonContent's signature has to change along with this, and any other callers that still adapt the composer need a look. The test should keep pinning that content renders inside the restart group, with LocalContext provided, using the plain composer.